The T-shirt customization form in the upsell flow has no entry in the service factory, so type 25 falls outside the mapped cases. Type 25 should produce that form fragment, so that T-shirt products open their proper customization screen.

InstagramServiceFactory is a callable keyed by an integer type, and its `when` maps consecutive numbers to fragments, adapters and other objects: 22 gives DynamicScrollableFragment, 23 gives DynamicFormPreviewFragment and 24 gives DynamicPCUViewFormFragment. Number 26 goes straight to the ColorPreviewSelectorView adapter, which leaves 25 unmapped. The new TShirtPCUViewFormFragment, which I'm adding in the formpcu package alongside the other form fragments, is the natural candidate for that slot.

I'll import it and map 25 to a fresh instance. That fills the gap and doesn't renumber anything, so callers that already pass 26 and above keep working. What happens today for an unmapped type depends on the rest of the `when`, which I still need to check. I also have to confirm that whatever requests the T-shirt screen actually passes 25. A test should assert that invoking the factory with 25 returns a TShirtPCUViewFormFragment, and that 24 and 26 still return their existing objects.